The BLE helper class and its callers are hard to read. The public scanning flag is spelled isScaning, and every caller has to repeat the typo. The frame-reassembly routine uses names like sub_m, sub_n, n and m, which hide which hex digit is the frame count and which is the frame index. A few spots also copy values into throwaway locals for no reason. I want the names to say what they mean and the needless temporaries gone, with no change in behaviour, so the next person working on scanning or reply parsing can follow the code without decoding it first.

The class keeps a public boolean, isScaning. Ble_StartScanDevice sets it and Ble_StopScanDevice clears it. The 20 ms timer checks it on each tick, and the pairing check reads it to decide whether a new scan has taken priority. BlueToothConnectActivity reads and writes the same field directly: in the item tap handler, in the toggle in startSearchBlueTooth, and just before it starts a scan. The misspelling has therefore spread into the activity's code, and fixing it means renaming the field to isScanning everywhere at once. A partial rename would not compile, so I need to search the whole project for any other reference before I finish. Because the field is public, anything outside this class that touches it breaks until it is updated.

parseFrame is the harder part to read. It takes the first hex digit into sub_m, which is the frame count, and the second into sub_n, which is the frame index. Later it copies sub_m into n and sub_n into m, and computes Integer.parseInt(n, 16) - Integer.parseInt(m, 16). The letters swap between the two pairs, which makes it look as if index minus count is being taken when it is really count minus index. I'll name the two substrings frameCount and frameIndex, use them directly in the completion check, and drop the n/m copies along with their empty-string initialisers, which are never read.

The main risk is flipping the subtraction by accident. The result has to stay count minus index, and a reply has to be returned only when that difference is 1. Everything else has to stay exactly as it is. A null input still returns null before anything is parsed. A count of "0" still returns null. A single frame still looks at characters 2 to 4 for "12" or "E0", and takes its payload from character 8 or 4 respectively; any other value clears the buffer. In a multi-frame reply, index "0" still starts a fresh buffer from character 8, and later frames still append everything from character 2. I won't touch any of this logic. Only the names change.

In the read path, the response_read local just holds waitForResponse(readTimeoutCount) before it is returned, so I'll return the call directly. The cleanup method that resets state should set the renamed flag to false, and so should the timer's two stop branches and Ble_StopScanDevice. The comments that mention the flag by name need the new spelling as well.

The card code is getting the same kind of tidying. Misspelled names like cloudBanlance and comofirmData are being renamed, and parameters such as sfi/record, type/flag, c and code are getting names that are meant to say what the caller passes. These are parameter and local renames only. The values passed to tag.getTag, tag.initCharge and tag.getTransactionProve stay in the same positions, so callers don't change. Where a parameter's Javadoc names the parameter, the tag has to follow the rename.

A test for parseFrame should lock in its current behaviour. A single frame whose second byte is "12" should return its payload from character 8, and one with "E0" should return its payload from character 4. A count of "0" should give null. A three-frame sequence with prefixes 30, 31 and 32 should return null for the first two and the assembled string on the third, with the later frames' 2-character prefixes stripped. For scanning, a test should check that calling Ble_StopScanDevice clears isScanning, and that the activity's toggle stops a running scan instead of starting another one.